The leave-message list shows the day sections and each recorded message, but tapping a message does not play it, so the list is only good for reading titles. A tap on a message should play its recording in a window over the list. The recording should be fetched to the phone first, into the message folder under the file name "#" plus the message id, and kept there afterwards. The window should close on its own when the message has played to its end. That way a user can listen to what was left without leaving the list.

LeaveMessageListActivity loads its rows through VideoGoApi.getLeaveMessages, but it does not handle a tap on a message row. The player pieces already exist. LeaveMediaPlayer can be given a LeaveMessageExecute, can capture a message to a file with captureTo, and can play a local path with playUrl. The existing test already checks that a capture posts 201, 204 and 205 on the main looper. LeaveMessageManager.updateMessageStatus refreshes an item's downloadStatus and localPath. What is missing is the code that joins these to a tap.

I will override onItemClick. It opens a Dialog holding a SurfaceView, and closing the dialog stops the player. The blocking work runs on ThreadManager's background pool, because fetching and playing must not hold the UI thread. In that work I refresh the item's status and capture to LeaveMessage/#id only if downloadStatus is not 7, which probably means the message is already on the phone. For the capture I use an executor with no handler. For playback I use a fresh LeaveMessageExecute bound to a main-looper Handler and to the surface's holder, and I set the flag c. Both field names are unclear, so I need to check what they drive. I chose a dialog over a separate player activity because it keeps the list and its state in place, and it gives a simple end signal.

I dismiss the dialog on the UI thread once playUrl returns, which probably happens at the end of playback. I also dismiss it after a BaseException, which I log, so the window never hangs open. A tap on a section header would fail the cast to LeaveMessageItem, so I need to confirm that headers never reach onItemClick.

The test stores m-1's bytes through a CAS client from the stub cloud and builds the activity. It waits, with a timeout, until the adapter holds two rows: a day section, then m-1. It clicks message_layout on row 1 and asserts that the latest dialog is showing. It then waits for the dialog to close and checks that LeaveMessage/#m-1 holds exactly the uploaded bytes. That last check matters, because a failed play deletes the file, so the file proves the play succeeded.